The print screen's view binding looks up every one of its views through a nested class called R.id_2, while the project's layout ids, and the other binding classes being updated alongside it, use the usual R.id. Because of this split, the print screen's binding probably either fails to compile or looks up ids that do not match its layout. I want the print screen to bind its views from the same id source as the rest of the app, so opening it reliably finds all of its views again.

The bind method works through one labeled block, missingId. For each required view it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the single throw after the block sees id still holding the first view that was missing. The lookups cover the page controls (firstPage, lastPage, ivPrevious, ivNext), the plus and minus buttons for the start position, end position and print count, the mirror and rotate radio groups and their buttons, llRange, llPageButtons, topBarView, tps, the text views and the vpImages ViewPager2. Every one of those ids is read from R.id_2, and the comment above them says so too.

The problem is that source. The ids a layout declares end up in R.id, and every other binding class I am touching (language settings, help, history, print document, print edit) is moving off R.id_2 to R.id in the same pass. Several of them are also moving from com.teldelor.labelrange to com.rt.rtelabel, along with their R and TopBarView imports. It is unclear why this class points at id_2 at all. If it stays, the print screen ends up as the one binding still pointing somewhere else, which probably means a build error or ids that do not match the inflated layout.

The code itself suggests two ways out. One is to keep an id_2 holder around so the existing references resolve. The other is to point each lookup at R.id. I prefer R.id. It is what the layout actually generates, it matches the sibling bindings, and it avoids a second table that has to be kept in step with the layouts by hand. That kind of drift is exactly the run-time failure the comment warns about. I also update that comment so it names R.id, because it is the note that tells the next reader a renamed layout id has to be renamed here as well.

I am changing only the class the ids are read from. Each field name, each view type and the order of the lookups stay as they are, so a layout with several views missing still reports the same first one. The odd names need care because they must match R.id character for character: tps, which the comment says follows the layout; the rb* radio buttons, where rbRotate90 comes after rbRotate270 in the alphabetical order; and vpImages. If any of these is spelled differently in the layout, switching to R.id makes compilation fail instead of failing quietly, which I consider an improvement.

Beyond the other bindings, I still need to check this file's import of R and TopBarView. The package moves on the sibling files suggest it should follow them to com.rt.rtelabel, but I will confirm that against the actual package declaration rather than assume it. I also want to search for any remaining R.id_2 references in bindings that are not part of this pass, since a single leftover would bring the same problem back.

For a test, inflating activity_print and calling bind should return a binding whose fields are all non-null, with vpImages as a ViewPager2 and topBarView as a TopBarView. A second case should remove one required view, for example tvPrintNum, from a test layout. The exception should then report that view's id, and lookups for views that come after it should not run, which pins down the first-missing behaviour of the labeled block.